Several UI handlers read entity fields directly, such as a tag entity's name and id, and the same for template titles, view data ids and filter tag state. Callers should read this data through accessor methods instead, so the data classes can keep their fields encapsulated without breaking the tag rename and delete menu actions.

In TaskRunner the tag popup menu reads `docManagementEntity.name` to prefill the rename input dialog. It also reads `docManagementEntity.id` to pass the tag id to `TagDeleteLabelAction`. Both are direct field accesses. If the entity's fields become private, or are exposed only through properties, this code stops compiling. So I switch these reads to `getName()` and `getId()`. I don't add local copies or pass the whole entity to the delete action. Delete still only needs the id, and rename still receives the entity for its current name, so the behaviour stays the same.

The same pattern appears elsewhere, and every caller has to move together. That includes `cardBuildData.getTitle()`, `ViewData.getName()` and `getId()`, `CustomMemoryEntity.getId()`, and `CardFilterTag.getEntity()` and `getChecked()`. `rangeDomainId` and `selectedTagId` are still read as fields in the nearby code. The remaining untouched files probably still need a check for other field reads. A test should confirm that renaming a tag prefills its current name and that deleting passes the right id.